The prize-split screen parses the club's places, rounds and winner-share settings through short helper calls named `xb0.n` and `xb0.o`. Nothing in those names says that they turn text into a number or null, so every reader has to look up what they do. The same helpers are used for amount fields on the tontine, onboarding and work-form screens, and several comments there refer to them by those names too. I want these call sites to use clearly named string-to-number parsing that keeps the current behaviour: text that doesn't parse still yields null, and each caller still decides the fallback.

Today the prize-split content reads `clubSettings.places()` and `clubSettings.rounds()` through `xb0.n` and `clubSettings.winnerShare()` through `xb0.o`. Going by the surrounding code, the first returns an `Integer` and the second a `Long`, and both can return null. Each caller then applies its own fallback. Places fall back to 0 before the tier lookup. An unparsable share counts as 100, so nothing remains. Rounds that don't parse select no row and leave the rounds suffix in the tier label. The comments already describe these fallbacks, but the calls themselves say nothing about parsing.

The need is readability. The behaviour those helpers stand for is exactly Kotlin's `toIntOrNull` and `toLongOrNull` on strings, so I'll call `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` directly. I could add a local wrapper with a descriptive name, but that would only add another indirection, and the standard functions already carry the null-on-failure meaning. I keep every null check and fallback exactly as it is. That includes the 0 for places, the 100-equivalent for share, and the null rounds comparison failing the selection. The point is a rename at the call site, not a change in semantics.

The same helpers appear in many other places, and I treat them the same way for consistency. That covers the tontine advance, stake, income and amount fields, the onboarding amount check and the work-form earnings check. Comments that mention `xb0.o` by name need to follow, or they'll point at something no longer called there. The work form also uses `xb0.l` for a prefix match, which reads as `startsWith` with ignoreCase false. The cost text in one screen goes through `xb0.i` with ',' and '.', which looks like a character replace. I still need to check the remaining callers across the project so that no stray `xb0` parse calls are left.

Edge cases are worth pinning down with tests, because the standard parsers and the old helpers must agree. Empty text and text with letters should give null. A leading '+' or '-' should parse. Values past the Int or Long range should give null rather than wrap. Whitespace around a number should not parse. For this screen, a test should set places to an unparsable string and expect the tier lookup with 0. It should check that a tier of 10000 at share 75 gives 7500 paid and 2500 rest, and that a garbage share leaves rest at 0. It should also check that rounds "6" selects the matching 6-round row, and that a garbage rounds value selects none.